The InventoryAction check is full of redundant noise. Every read from the per-player maps (vl, threshold, ts) is wrapped in an explicit (Long) or (Integer) cast, even though the maps already return those types. The command strings for configured actions are built with String.valueOf(checkname) + "...". This makes a long, repetitive class harder to read and review. The same cleanup is happening in other checks such as IrregularMovement and Interact. The file should read cleanly in the same style, with no change to how the check flags, counts, cancels or runs configured commands.

InventoryAction has four detection paths. One is clicking an inventory when none is open. The others are hitting an entity, chatting, and moving while one is open. Each path keeps per-UUID counts in vl and threshold, and the move path also uses ts. Every read from these maps looks like ((Long)this.vl.get(uuid)).longValue() or ((Integer)this.threshold.get(uuid)).intValue(). The map declarations live further up the class, and I need to confirm they are generic, presumably Map<UUID, Long> and Map<UUID, Integer>. If they are, get already returns the boxed type and the cast does nothing except make the lines longer. The action runner also builds its config key as String.valueOf(checkname) + ".action." + vl. Since checkname is joined into a string anyway, String.valueOf adds nothing.

The fix is purely cosmetic. I drop each cast and call longValue or intValue directly on the result of get. In the action runner I write checkname + ".action." + vl. The same mechanical rewrite is going into IrregularMovement and Interact, so keeping InventoryAction in step means all the checks read alike.

I could go further. vl.getOrDefault(uuid, 0L) + 1 or Map.merge would collapse the containsKey/put blocks, and Interact already uses getOrDefault for its verbose counters. I am not doing that here. Those rewrites change the shape of the branches, including the threshold branch that decides cancellation, and I want this pass to be trivially checkable as behaviour-neutral. The explicit longValue and intValue calls and the Long.valueOf and Integer.valueOf wrappers stay for the same reason: removing only the casts leaves each expression visibly equivalent to what it was.

The edge cases are about equivalence. A cast on a null reference succeeds, and the following longValue or intValue throws. Without the cast, the unboxing call throws in the same place. Every get here is also guarded by containsKey or follows a put, so behaviour under null is unchanged either way. In the action runner, checkname is presumably a String. String.valueOf(null) gives "null", and null concatenation also gives "null", so the key text cannot differ. The threshold logic keeps its exact comparisons:
- the click, hit, chat and move paths still cancel or close only when not slient and threshold is strictly greater than cancel;
- otherwise threshold is incremented;
- the move path still flags only once ts exceeds 8, and increments ts otherwise.

Outside the map reads, nothing else in the class needs to change. The hunks in IrregularMovement and Interact are the same edit applied there, and any other checks still carrying casts probably deserve the same treatment later. I still need to look at whether any of these maps is declared as a raw HashMap. If one is, removing its cast will not compile until the declaration gains type parameters, and that would have to change with this.

For tests, the useful pin is that behaviour does not move. For one player under each of the four paths, a test should drive repeated offences with cancel set to 3. It should assert that vl increments by one per offence and that threshold runs 1, 2, 3, 4. Cancellation, or the inventory close and dragback on the move path, should start on the fifth offence and never in silent mode. The move path also needs a test that ts must pass 8 before anything flags. For the action runner, a test should check that a configured command list and a single string command are both dispatched with %player% replaced. The key they are looked up under must be the check name followed by ".action." and the vl value.